The Robolectric app tests are flaky. When a test finishes, requests the app has already sent to the test backend can still be in flight. If their answers land after the next test has reset the backend, they come back as "jump":"login" and log that next test out. Separately, waiting for a condition fails at once if checking it throws, for example when a view is still replaced by a status layout, instead of treating that as "not yet". Tests should finish cleanly and wait patiently without failing for reasons unrelated to what they check.

Today the shared base test class resets state before each test and offers waitFor, which idles the main looper, calls the condition, and sleeps 20 ms until the 10-second deadline. The whole loop sits inside one try/catch that turns any exception into an AssertionError. So a condition that throws ends the wait immediately. That happens with a findViewById on a screen whose content a status layout still stands in for, or with a row read before the list is filled. Nothing runs after a test, so OkHttp calls the app started keep running into the next test. Those calls get answered against reset backend state and push that test to login.

For the leak, I am adding an @After step that drains the app's network traffic. RetrofitManager keeps a static `retrofit` field. I read it by reflection, because I do not want to change app code for tests. If it is null, nothing was ever sent and the step returns. Otherwise I take the OkHttpClient from callFactory() and read its Dispatcher. I loop with idle and a 20 ms sleep until runningCallsCount() is zero on three checks in a row, under the same 10-second cap. Waiting for quiet several times in a row rather than once covers an answer that, once delivered on the main looper, fires a follow-up request. I could instead cancel all calls, but then the test never sees the answers its own requests asked for. Letting them finish keeps each test's traffic inside that test. The cast to OkHttpClient probably holds, but the RetrofitManager setup still needs a look.

For waitFor, the try/catch moves inside the loop around condition.call(), and the exception from the latest check, if it threw, is kept. On timeout it becomes the cause of the "timed out" AssertionError, so the reason still shows. InterruptedException from sleep is still turned into an AssertionError.

Some tests need to follow this change. Where a test grabs a view right after opening an activity, it should first wait for that view to be non-null. This applies in PlaceOrderTest, DriverOrderTest, OrderTabTest and PickupTest. The extra-services row check in InquiryTest becomes a waitFor as well. The suites running in sequence without any stray login redirect is what shows the fix works.